The news folder click handler casts each page to NewsPage by hand inside its loop. That cast is noise and can fail at runtime for no good reason. The handler should use each page directly, with no cast and no unused import left behind.

When a news folder item is clicked, NewsFolderViewCompositor walks news.pages with forEachIndexed. The lambda parameter is named any, and the first thing the body does is cast it with `any as NewsPage`. If pages is already typed as a collection of NewsPage, which it probably is, the cast does nothing except invite a ClassCastException later, and the parameter name hides what the value really is. I still need to check the declared type of pages in the News model. If it turns out to be untyped, dropping the cast would break compilation, and the fix would belong in the model instead.

The fix is to name the lambda parameter item and use it directly, so the body keeps referring to item as it does now. The NewsPage import then has no use in this file, so it goes too. Nothing else changes. The id still comes from news.id + index, and clickedItemIndex still starts at 0. A test should pin down that clicking a news item still produces one id per page in page order, and that the chosen index matches the page whose title equals the clicked item.